The end-to-end UI tests drive the app by calling performClick() on views, or by selecting a tab programmatically. That fires the click handler even when a real user could not touch the view: when it is hidden, disabled, off screen or covered by something else. So a test can pass while the button on screen is unusable. I want every test step that stands for a user tap to go through the path a real finger would take, so that a test fails whenever the user could not actually tap the element.

Here the test taps the Like and Tried tabs with performClick() on the views it finds by id. It taps the action button on UserPreferenceActivity, a row of the style search RecyclerView and the thumbs-up Button the same way. performClick() only calls the click listener. It skips the touch dispatch of the window, so it takes no account of visibility, enabled state, layout bounds or an overlapping view. The loop that waits for actionButton.isShown() partly makes up for this by hand. In RemoveRatingTest, TabLayout.Tab.select() goes further and skips the tab view altogether.

My fix is one helper on AppHost, a tap that takes a View. It should send a real touch to the centre of the view through the window that holds it, and fail loudly when the view cannot receive it. I prefer a single helper to sprinkling isShown() or isEnabled() asserts before each performClick(), because those checks would drift apart and would still miss the case of a covered view. Every call site in this test and in the related tests then becomes a call to the helper. That includes RemoveRatingTest, where the tab view is tapped instead of select(), plus ExploreTest, PasswordRecoveryTest, NewAddressCheckoutTest and AddressesTest. The waiting loops and the assertions that follow stay as they are.

There are edge cases to watch. Rows come from AppHost.row inside a RecyclerView, and a tab's view sits inside a scrolling strip, so the helper must locate views by their on-screen position and not their parent-relative one. A tapped EditText such as the State field may take focus before its listener starts the next screen. A switch should toggle the same way it does for a user. A test should confirm that the helper refuses a view that is gone or covered, and that the flows here still reach their screens: search, like, result OK and the liked style shown on return.